The performance chart demo builds its main and comparison instruments with InstrumentConfiguration constructor forms that probably no longer match the class, which takes more arguments now, so the demo likely fails to compile. Bring the demo in line with the current constructor so it builds again and still opens a chart for the chosen symbol with "Silver" on MCX as its comparison.

Today the demo builds m_objBasicInstrumentConfiguration with a fifteen-argument call, ending in three empty strings, "MCX" and the symbol. It builds m_objCompareInstrumentConfiguration with a ten-argument call that stops at the 1.0f factor. Both go through the same setup as before: initChart with window type 10002 and an m_objCommonWindowSend that is still null, then compareSecurity. I leave that flow alone. The constructor has grown, and I expect the shorter forms are gone. I could add overloads back to InstrumentConfiguration just to serve this demo, but I'd rather write the demo against the single full form than keep old signatures alive for one caller.

I now pass all nineteen arguments explicitly. After the 1.0f factor comes an empty string. For the three following slots, whose use I haven't checked for this chart, I pass null. The main instrument keeps "MCX" and its symbol in the exchange and symbol positions. The trailing three carry an empty string, the "1|1|" search key and the display name. For the comparison instrument I pass null for exchange and symbol, since its old form never supplied them. I still need to check that the chart tolerates those nulls, because it may read them when rendering. A smoke test should confirm the demo compiles, initChart succeeds, and compareSecurity adds the Silver series without a null dereference.